In the place-watcher class, the two loops that revisit watched places and re-queue an "ENTERPLACE" request for places whose status is ENTERPLACEFAILED or LEFTPLACE use awkward names. The loop counter is `i1` and the retry request type is `requestType2`. Neither says what it holds, so anyone reading the retry logic has to work out from context what they mean and how they relate to similar variables nearby. I want these locals renamed so their purpose is clear, with no change at all to behaviour, logging output or queueing.

Two places in this class retry entering a place. In both, the code loops over places, takes a `tempPlaceWatcher`, and checks whether its `m_placeStatus` equals "ENTERPLACEFAILED" or "LEFTPLACE". If so, it builds a local string holding "ENTERPLACE" and logs it with the place name. It then calls `determineIfAlreadyInArchiveRequestQueue`. If that returns false, it builds an `ITArchiveRequest` and pushes it onto that watcher's `m_archiveRequestQueue`. Otherwise it logs "already in queue". Either way it then does `continue`. The local string is called `requestType2`. In the first of the two methods, the loop index over `m_refWatchedPlaces` is called `i1`.

Nothing is broken functionally. The problem is readability. `requestType2` suggests a second variant of some other request type, but it is just the fixed "ENTERPLACE" type used for the retry. `i1` implies there is an `i` or another numbered index around it. A reader has to trace scope to be sure which variable is which, and a numbered name makes it easy to grab the wrong one in a later edit.

I'll rename the string to `enterRequestType` in both blocks, because that describes what it holds. I'll rename the loop index to `j`. I could inline the literal "ENTERPLACE" into the log calls and the constructor instead. But that repeats the string three times per block, and the later typo risk outweighs dropping one local, so a well-named local is better. I also won't pull the two nearly identical retry blocks into a shared helper here. That would change method structure, and the goal is a pure rename.

The main risk is name collisions. Before using `j` I need to confirm that no other `j` is declared in an enclosing scope of that method. If one is, Java rejects it at compile time. If a `j` is only used after the loop, it is fine. The same check applies to `enterRequestType` in both methods. Every use inside each block has to be renamed: the declaration, the first debug log, the `ITArchiveRequest` constructor argument, and the "already in queue" log. Missing one would either fail to compile or, if some outer variable happened to share the old name, quietly use the wrong value. For the loop, both the condition against `m_refWatchedPlaces.size()` and the `get` call must switch to the new index.

Nothing outside these two methods should need to change. Both variables are locals, so no callers or fields are affected. The log text stays the same: "RequestType:" followed by the value and the place name. Anything that parses the debug log therefore sees identical output.

On testing, a compile is the first guard against shadowing or a missed reference. A behavioural test should cover both paths. Set a watcher's status to ENTERPLACEFAILED or LEFTPLACE and run the relevant method. The test should confirm exactly one `ITArchiveRequest` of type "ENTERPLACE" is pushed onto its queue with the place name, type and monitor type carried over. Running it again with the request already queued should push nothing and take the "already in queue" branch. These results should be the same before and after the rename.